On the goods detail screen, a take-out item's noon and night SKUs are copied from the base SKU with only their app prices set. Because of that, the sale price and the multi-day total come out wrong instead of showing the SKU's real price, for example Ks2,500. Shoppers should see the correct price before they buy.

Today getDisplayPrice in BaseGoodsBean simply returns the displayPrice field. When take-out builds its noon and night SKUs, it copies only the app prices (appPrice0, appPrice1, appPrice2), so displayPrice is probably left at zero. Anything that reads getDisplayPrice, such as tvSalePrice and the multi-day dialog's tvTotal, then shows zero. I could go to every place that copies these SKUs and set displayPrice there too. That would need checking each copy site, and a new one could miss it again. Instead I have the getter fall back to appPrice0 whenever displayPrice is 0. The setter stays as it is.

One edge case: a SKU whose real display price is zero now shows appPrice0. That seems acceptable here, but it is worth a look. In GoodsDetailJobsTest, I should check that tvSalePrice reads Ks2,500 once the freight loads. I should also check that tvTotal reads Ks2,500 after one day's plus is tapped.